City fallback code and other empty-value checks depend on a helper called isEmpty2. Its name does not say what counts as "empty". We want every call site, starting with the city label in the user home fragment, to use one clearly named emptiness check. Readers should not have to look up the helper to know when a page falls back to the located city or to "南昌".

In initData and in the "RERESH_CITY" branch of onEventBus, the fragment reads SELECT_CITY_NAME from MMKV. When CommonUtils.isEmpty2 says that value is empty, it falls back to LOCATION_CITY_NAME. It then shows "南昌" if that is empty too. The same three-step lookup appears in the company home fragment, the job detail request, the base job list activity and the city locator. Other checks also use isEmpty2: company name versus phone, job summary parts, and the fallback title. The name is unclear, so each reader has to guess whether null, an empty string or whitespace counts. I plan to rename the helper to CommonUtils.isBlank everywhere. I don't want to wrap it only in this file, because two names for one check would drift apart.

Before swapping callers, I need to look at the isEmpty2 body and make isBlank's rules explicit. If isBlank treats whitespace-only strings as empty and isEmpty2 did not, a stored " " city would now fall through to the located city or "南昌". That is probably wanted, but it is a change in behaviour. decodeString can return null, so null must stay "blank". Tests should cover null, "", and whitespace-only values, and check that a real city name passes through unchanged. Any caller still using isEmpty2 needs updating, or the old name needs a deliberate deprecation.